In SurveyClickListener, the fallback branch passes `owner` to `DatePickerQuestionKt.b` through a cast to `com.google.android.material.timepicker.k_2`, an unclear internal name. The cast should name the public Material time-picker type so the code reads clearly and depends on a stable, documented class.

In the `else` branch of SurveyClickListener, I cast `owner` to the fully qualified `com.google.android.material.timepicker.k_2` before calling `DatePickerQuestionKt.b`. That name is unclear. It makes the call site hard to follow, and it ties the listener to an internal class name that could change when the Material library is updated. The helper probably expects the picker instance itself, and the public type for that is `MaterialTimePicker` in the same package. So I plan to import `MaterialTimePicker` alongside the survey imports and use the short name in the cast. The other casts in this branch (`target as Answer` and `value as (Answer) -> Unit`) and the `@Suppress("UNCHECKED_CAST")` annotation stay as they are.

One point still needs checking. `DatePickerQuestionKt.b` must accept `MaterialTimePicker` as its first parameter. If it still declares the internal type, its signature has to change with this call site, and any other callers need the same update. A test should drive this branch with a real `MaterialTimePicker` as `owner` and confirm the cast succeeds. It should also confirm that the answer callback is invoked.